When files are deleted from the "my files" clear screen, the deleted entries are taken out of the backing list on the background worker thread. The list should change only on the main thread, after the worker finishes. Mutating it from the worker can race with the adapter showing it and cause inconsistent or crashing list views.

Right now DeleteFileTask.doInBackground walks mList and deletes each selected file. It collects the matching FileInfo objects into a local deleteList instead of removing them by index, because index removal inside the loop would skip the next entry. At the end it calls mList.removeAll(deleteList), still on the worker thread. mList probably backs the adapter the user is looking at, so changing it off the main thread is the problem. onPostExecute then recomputes totalSize over mList and presumably refreshes the view.

I'll keep the collect-then-remove approach but move deleteList to a field of the task. That way doInBackground only deletes files and records them, and onPostExecute, which runs on the main thread, does the removeAll before the size loop. Iterating mList on the worker is still only a read. I'll update the comment to say where removal now happens. A test should run the worker synchronously during the confirm tap. It should then assert that the file is gone from disk while the adapter still reports the old count until the main looper runs onPostExecute, and afterwards that the empty view appears.